The archive reader leaks file handles when a requested file is missing. Seeking back in larger entries fails once reading passes the middle of the data, and closing is skipped in some cases. Handles should always be released and rewinding should work across the whole entry.

When PathValidator.exists says the file is missing, the code goes straight to the auxiliary fallback. It never calls d() on fc, which probably releases the connection it holds. Repeated misses therefore probably pile up open handles. I call fc.d() at the top of that else branch, before the fallback runs, so the missing-file path cleans up the same way on every call.

When the stream supports marking, markStream is given only half of connection.g(), which is probably the content length. Any reset after reading past that point would break. The mark limit should be the full length.

close() currently checks stream, but what really tells me something was opened is connection. I switch the guard to connection. It is still worth checking whether stream can be null while connection is set.

Tests should cover three things. Repeated lookups of a missing file must not leak handles. A reset must work after reading more than half an entry. And close() must release things after a partial open.